Several Spine lookups in the review game world use the wrong finder. Iguana placement, the tongue start point, the front and back food rows and the tongue-miss target are all meant to come from named skeleton bones, but the code asks for IK data by those names. In the blink-stop code, a lookup for the "eye" track asks for a bone instead. Each lookup should use the finder that matches what the name refers to, so that iguanas, foods and tongues sit on their bones. Other scene worlds with the same mix-up need the same fix.

In this world, every position taken from the skeleton goes through findIkData. The opening iguanas are placed with SpineBones.worldPosition(scene.findIkData("bone_iguana" + (i * 2 + 1))), which uses bones 1 and 3 and leaves the middle spot empty. The playing iguanas use "bone_iguana" + (i + 1). Each iguana's tongueOriginalPosition comes from findIkData("bone_tongue_start"). The food rows take their y from getWorldY() on findIkData("bone_front_food_y") and "bone_back_food_y". A miss stretches the tongue to the front-row y found the same way. The iguana constructor sets boneTongue from findIkData("bone_tongue").

Every one of these names starts with "bone_", and every result is used as a bone: passed to SpineBones.worldPosition, read with getWorldY, or stored in a field called boneTongue. IK data is a different thing from a bone. The cause is that the wrong finder is called, so the fix is to look these names up with findBone.

The blink-stop path has the opposite mistake. It calls findBone("eye") before cancelling blinkTimer. "eye" is probably the name of the animation track the blink runs on, not a bone, so that lookup should be findTrack("eye"). The return value is thrown away in both forms. Whether the call is meant to do more than a lookup still needs a look. For now I only make the lookup ask for the right kind of object.

I could instead rename or redirect the finders on the entity class so that the current call sites happen to work. That would change the meaning of findIkData and findBone for every other caller and hide the mismatch. Correcting the call sites keeps each finder honest. The same pattern shows up in other scene worlds, and I fix those too. DScene28World uses boat track and bomb-target bones and a findBone("move") that should be findTrack. DScene17World has slot controls, fruit_tail, path bones, pos_bullet, ice_ball_control, and findBone("attack_idle_scene") calls that should be findTrack. ZScene43World has the zombie "control" bone, used for position, reset and user data. slotTongue is still set with findPathData("iguana_tongue"). I leave it as it is, but it deserves a check against its use with SpineSlots.setAlpha.

For edge cases, findBone probably returns null for a name the skeleton does not have. That makes the exact strings important: bone_iguana1 to bone_iguana3, bone_tongue_start, bone_tongue, bone_front_food_y and bone_back_food_y all need to exist in the assets. The index arithmetic must not change: i * 2 + 1 for the opening pair and i + 1 for the three playing iguanas. The food x formulas and tags are untouched. The null check around blinkTimer still lets stopping run more than once.

A test should check the following. Each iguana's position equals the world position of its bone_iguana bone, and the opening pair is on bones 1 and 3. tongueOriginalPosition matches bone_tongue_start. Front and back foods take their y from their row bones. A miss sends the tongue to the iguana's own x at the front-row y. Calling the blink stop on an iguana that is not blinking does nothing harmful. For the other worlds, a duck's y should sit 20 below its track bone, and a zombie's position should come from its control bone before that bone is reset to 0,0.